The board answer adapter still relies on the old helper packages (helpers.ArrayUtils, strings.StringUtils, recycler.BaseListAdapter/BaseViewHolder) and on the generated AnswerItemBaseBinding.inflate call. The rest of the board UI is moving to the app.base list classes and the standard Kotlin collection and string helpers. The adapter should use the same base classes and helpers as its neighbours. It should inflate its answer row from the board answer layout, and its behaviour must not change.

Today BoardAnswerAdapter extends the recycler.BaseListAdapter and creates its view holder through the static inflate on AnswerItemBaseBinding. When it looks up an answer by uuid, it guards the running index with ArrayUtils.throwIndexOverflow() and compares uuids with StringUtils.equal(..., true), which ignores case. The sibling BoardListAdapter already uses app.base.BaseListAdapter/BaseViewHolder and is switching to CollectionsKt.throwIndexOverflow and StringsKt.equals, and BoardAnswerViewHolder is switching to app.base.BaseViewHolder, CollectionsKt.throwIndexOverflow and StringsKt.equals. If this adapter keeps the old imports, its base class will not match the holder it builds, and it will depend on helpers the rest of the module is leaving. So I switch the imports to app.base, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The calls keep the same meaning: the overflow guard only fires when index < 0, and the uuid match still passes true to ignore case.

For inflation I follow BoardListAdapter and use DataBindingUtil.inflate with an explicit layout id, R.layout.listitem_board_answer, and attachToParent false. That means importing com.elnomex.notification.R. Unlike BoardListAdapter, this adapter adds no checkNotNullExpressionValue call, and I don't see a reason to add one here. I still need to check that the createItemViewHolder signature matches what app.base.BaseListAdapter declares, and that listitem_board_answer really produces AnswerItemBaseBinding. A test should confirm that an answer's position is still found when the uuid differs only in case, and that rows inflate correctly for both even and odd positions.